When a request body is built with an empty or malformed content type string, asking it for its media type throws an IllegalArgumentException and the request fails. It should report no media type instead, so an odd content type value does not abort the HTTP call.

RequestDataRequestBody overrides contentType() by calling toMediaType() on its contentType string. The existing comment already admits the catch: toMediaType throws IllegalArgumentException when the string is malformed. That exception surfaces from whatever code asks the body for its media type while the request is being sent, so one bad header value kills the whole call. The override's return type is already MediaType?, so returning null is allowed. OkHttp's own toMediaTypeOrNull does exactly that for empty or unparsable input.

I prefer that over wrapping toMediaType in try/catch, because it does the same thing with less code and no hand-written exception handling. The import moves to the OrNull variant and the comment gets updated to match. Valid types such as a normal "type/subtype" string should still parse to the same MediaType. Tests should check three cases: an empty string and a malformed string both give null without throwing, and a valid string still gives the expected MediaType.